Danmu (bullet-comment) text that contains non-ASCII characters, such as Chinese, does not reach the TV intact. The requests the SDK sends to the receiver state a body length that does not match what is actually sent, so multi-byte content gets cut off or garbled. Chinese danmu has to arrive complete, and the test should cover it instead of plain ASCII.

In LeLinkConnection, each hand-built HTTP request sets Content-Length from data.length() or reason.length(). That is a count of UTF-16 chars, not of bytes. For ASCII the two agree, so the existing test, which sends "hi", passes. For "你好" the encoded body is longer than the char count, so the receiver reads too few bytes and the danmu content is truncated. The fix is to compute the header from getBytes().length in the request builders in that class that use length(): play, music_play, remote_control_str, send_videoInfo and the others. The danmu senders probably build their requests the same way, and I still need to check that they also use a byte count. The getBytes() charset also has to match whatever encoding the body is actually written with, so that needs a look too.

In the test I switch the content to "你好" and assert that the exact Chinese string shows up in the /app_danmu_sendtext body. A truncated body would fail that check. I also parse the /app_danmu_sendtextlive array and check that the second entry's fontcolor is 0xffff0000. That only works if the whole JSON arrives and parses, which guards the tail of the body.